The Reels API service no longer exposes getReelsMedia as an ordinary suspend call; it now takes the coroutine continuation as an explicit trailing argument. As a result the repository's getReelsMedia stops working. It should again return the ReelsMediaBean, or null when the request fails.

Today getReelsMedia builds a ReelsApi from InstagramClient.retrofit and calls reelsApi.getReelsMedia(pk) directly as a suspend call, inside a try that prints the stack trace and returns null on any Exception. The service method now probably expects the caller's continuation as its last parameter and returns either the result or the suspension marker. I need to hand it the current continuation myself. Plain suspendCoroutine is the wrong fit. It ignores the callee's return value and waits for a resume, so an immediate result would leave the call hanging. suspendCoroutineUninterceptedOrReturn passes the returned value or the marker straight through, which matches how the callee behaves.

Errors thrown synchronously and errors delivered through the continuation both surface inside the existing try, so the null fallback is kept. The type argument is only an unchecked assertion, so a wrong payload would probably fail later at the use site. getReelsUser and TwitterUrlParser's getTwitterVideo call need the same bridging. A test should check three cases: an immediate result returns the bean, a suspended-then-resumed result returns the bean, and a failure yields null.